LoginViewModel no longer compiles against the reworked MVI core. The base state holder's constructor parameter has a new name. Scene builders are now plain functions that receive a StateObservers.Builder, where before they took a Scope. The old bindScene call is also gone. The login screen has to build again without any change in behaviour: it still starts on the QR scene with no bitmap and an empty short URL, and it still switches among the QR, confirmation and dismissed scenes as the state changes.

LoginViewModel extends BaseStateHolder and passes its starting state through a named argument, initialState. Each of its three scenes is created with requestView, and each lambda is annotated with a StateObservers.Scope parameter. In bindView it uses bindScene to route the current LoginState to the matching scene. BaseStateHolder now declares requestView's builder as an ordinary function type, (StateObservers.Builder<SS>) -> R, not as a receiver lambda. The bind extension that maps a state field to a Text is also defined on StateObservers.Builder. Scope no longer matches, so every lambda annotation has to name Builder. The constructor argument has to use the new parameter name, state. The scene-binding call is now renderScene, so the three when branches use it.

I am keeping the explicit lambda parameter types instead of dropping them. SS cannot be inferred from anything else in these calls, and the typed parameter is what pins each scene to LoginState.Login, Confirmation or HiddenState. The dismissed scene ignores its builder and returns DismissedViewState. An underscore parameter with the Builder type keeps that scene's state type. The field bindings stay the same: bitmapQr, shortUrl, avatarUrl, name and shortName.

Other screens that call requestView or bindScene probably need the same edits, and I still need to check them. A test should confirm that the view model starts in LoginState.Login with a null bitmap and TvUrl.empty. It should also check that each of the three states renders into its own scene holder, and that the bound fields follow state changes.